Each call to findFilePath in Share_Dialog_Adapter leaves a database cursor open, whether the lookup succeeds or throws. Sharing often leaks cursors and can cause resource warnings or exhaustion. The lookup should release its cursor on every path while returning the same path as before.

Right now findFilePath gets a DBManager instance, opens it, and inside the try queries tabName for the row whose internetPath matches. It asks for the localpath column, moves to the first row and reads the path. The finally block closes dm, but the Cursor returned by dm.find is never closed. Because it is a local declared inside the try, the finally block can't reach it anyway. So every call, and every exception caught by the broad catch, leaves a cursor open.

I'll move the cursor declaration up next to path, initialised to null, assign it inside the try, and close it in finally if it is non-null, before dm.close(). The null check matters because dm.find itself may throw before assigning anything. Closing the cursor in finally, rather than right after reading, also covers the case where the column read after moveToFirst throws on an empty result. The returned path should not change. A test should run the lookup on a match, on no match and on a failing query, and check that the cursor ends up closed each time.